The MRAID bridge should tell the ad creative about visibility, readiness and exposure through the controller's event-notifying path, not through plain setters. Hiding already reports exposure as an event, but routine position updates do not. The creative should get these updates the same way every time.

Right now the interface handles a hide or show by calling setViewable on the controller. Readiness goes through setSupports, setState("default"), setViewable(true) and then fireReady. A position update sets the current position and max size and passes the same current rect to setExposureRect. The hide path already calls fireExposureChange(null), so exposure reaches the creative two different ways: as an event when the ad is hidden, and through a setter when it moves. I will switch viewability and readiness to the controller's notify-style calls. I will send the position-update rect through fireExposureChange too, so every exposure update takes one path. The executor is gaining a fireExposureChange(Rect) that treats null as "nothing exposed", and that matches the hide case.

The controller's notifyViewableChange and notifyReady still need a check: do they exist, and do they emit the events the creative script expects? The order must stay supports, state, viewable, ready, because the comment says the script reads those values once it sees ready. Tests should pin down three things. Hiding gives a non-viewable notification followed by a null exposure. The ready sequence keeps that order. A position update fires exposure with the tracker's current rect.